The mobileCheckDepositScreens test in ServicesJobsTest has unresolved merge-conflict markers left in it, so the test class does not compile and the suite cannot run. The conflict should be settled with one coherent way of turning off Vertifi and MiSnap capture, so the test runs against the device camera path again.

Right now mobileCheckDepositScreens holds both sides of a merge: HEAD loops over "is_vertifi_enabled" and "is_misnap_enabled" and puts false for each into ResourceProvider.instance.samiResources.booleans, while the h18 side makes the same two puts as separate calls with a longer comment. The conflict markers are not valid Java, so the file fails to compile. Both sides do the same thing, so the only choice is which form to keep.

I'm keeping the h18 version. The two explicit puts are easier to read than a loop over two keys. Its comment also explains more: the CMS normally turns Vertifi and MiSnap capture on, and each path is tried later in the test. The HEAD loop adds nothing the two calls lack. Nothing else in the file needs to change. The test afterward should still build CreateDepositActivity with both flags false and reach the account spinner the same way as before. Compiling the class and running this test is enough to confirm the merge is resolved.